String lookups in the schedule and order screens pass raw numeric resource IDs to getString, for example for the start and end date hints and the multiple-dates label. Nobody can tell which text these calls load, and any change to the generated resource table breaks them without warning. They should use the named R.string references so each call says what it shows and stays correct when resources are rebuilt.

ScheduleTypeListener sets the startDateText and endDateText hints from fragment.getString(2131953374) and fills weekDaysText from getResources().getString(2131953644). Those literals are generated R field values written in by hand. They hide which string is meant, and they break as soon as aapt assigns different IDs. The same two numbers show up in ScheduleTypeSelectedListener, SelectionCountUpdater and SchemeSelectListener, which confirms they map to select_start_date_hint and multiple_dates_hint. The end fields reuse the start-date hint.

I am swapping each literal for its R.string constant and changing nothing else. I am not adding a helper or caching the strings, because a plain reference is the smallest change and keeps runtime behaviour the same. The binding null checks stay as they are. Other files do the same for session_expired, scheme_hint, the order dialog strings and otp_sent_success. I still need to check that R is imported or in the same package, and grep for any remaining 2131… literals. A test could inflate the fragment, trigger onItemSelected, and assert the hint and label text against the resolved resources.